Our fragments, dialogs and view models hold their Rx subscriptions in a container whose type and methods have unclear one-letter names (the type `a`, with `b`, `e` and `a`), so nobody can tell at a glance what is added, cleared or removed. Please refer to it by RxJava's standard `CompositeDisposable` API everywhere, so the lifecycle cleanup is readable and reviewable.

In FeedBackDetailFragment the field `disposables` has the type `io.reactivex.disposables.a`. `onViewCreated` registers the `subject` subscription with `b(it)`, and `onDestroyView` calls `e()` after `viewModel.dispose()`. These map onto `CompositeDisposable` as `add` and `clear`. I use `clear` rather than `dispose` on purpose. As I understand RxJava, `clear` leaves the container usable. A fragment's view can be destroyed and created again while the same instance is kept, and a disposed container would probably dispose every later `add` straight away, so the feed list would stop updating.

The same container appears in SearchHintFragment, SearchViewModel, SearchFragment, GenreListFragment, CommentEditDialog, RechargeSuccessDialog, AdsDelegateViewModel and the two factory objects, so I rename all of them together. PaymentDialogViewModel calls `a(it)` on the previous observer, and that becomes `remove`. Any remaining references to the old names across the project still need a look. Other unclear names in the import list, such as `d_2` and `k_2`, stay as they are. A test should check that a recreated view can still subscribe after `onDestroyView` has cleared the container.